The rating prompt follows stored values that have nothing to do with it, so it shows and hides at the wrong times. The early-quit notification flag also has no way to be written, so it always reads false. Both need fixing.

Today `ContentDao` offers `isEarlyQuitNotificationShown` but nothing that writes that key, so it reads false unless the store already holds a value. `RatingComponent` collects `settingsData` for its show flag and maps `remoteConfigData` for its restart trigger. It also writes through `insertLayout` and `setFlag`, behind a generic `WallpaperSession` shape. None of these is the rate flag or the restart count.

I want the contract itself to expose the two real values as flows. One is the `KEY_SHOULD_SHOW_RATE` flag, which stays true until it is stored as false and is written by `setExtraMenuShownBefore`. The other is `KEY_RESTART_COUNT`, which reads 0 when unset. I also add a setter for the early-quit flag. `SettingsRepositoryImpl` builds both flows from `dataStore.data` and writes true for the early-quit key. `RatingComponent` drops `WallpaperSession` and gets explicit `cancel`/`dismiss` methods, so its callers still need a look. Tests should pin down three things: the flow defaults, that the setter flips the early-quit read to true, and that `getScope` emits only for positive multiples of the trigger count.